In the repair-status timeline list, rows show state left over from other rows once they scroll and get reused. A node with an approver can still show its name in grey. A row with no operating date can show another row's date. Connector lines at the top or bottom stay hidden on middle rows. The rating bar and the appraisal text can stay visible on items that have neither. Each row should show only what its own item holds, whatever row was bound to that view before. Otherwise the approval history is misleading.

In `convert`, the adapter only ever changes view state in one direction. When there is no operation name, it sets `item_approve_name_leave` to grey, but nothing returns it to its normal color when an approver exists. `item_approve_date` is written only when the operating date is non-empty. `first_line` and `last_line` are made INVISIBLE at the first and last positions and never made visible again. The rating bar and `appraisecontents` are shown in one branch, but one path to the rating bar, and the null-appraise path, never hide them. Because the adapter recycles ViewHolders, whatever an earlier item left on the view carries over to the next one.

The fix is to give each of these views a value on every branch. The hard part is the name color. I don't want to hard-code a "normal" color, because the layout defines it and may use a state list. So the first time a view is bound, I'll save its `getTextColors()` ColorStateList as a tag on the view, keyed by its own id. Later, in the approver branch, I'll restore that list. The tag is stored only when it is missing. That way the grey color can never be captured as the default, since the tag is set before any grey is applied. The rest is simple. Clear the date when it is empty, or when there is no approver. Make the lines VISIBLE in the else branches. Set the rating bar to GONE in the missing branch, and the appraise text to GONE when it is null. I'm using GONE there to match how the views are probably collapsed when they are absent, but the layout defaults are worth a check.

The date parsing still assumes at least 16 characters, and the existing comment documents that. I'm leaving it alone, because this work is about recycling, not input validation. Using a view id as a tag key is fine, because it is a real resource id.

A test should bind a grey, dateless, first-position item with no rating or appraise into a holder. It should then rebind a middle item that has an approver, a date, a rating and appraise, and check the original color, the correct date, both lines visible and the views shown. Then it should go the other way to check that everything is hidden and cleared.